The chat socket server address is hardcoded in ChatRoomSocket, so it cannot be changed without a rebuild. It should be configurable through the app's host settings, like the other service hosts, while falling back to the current address when nothing is configured.

Right now ChatRoomSocket builds its WebSocketChatClient from a fixed "wss://chat.example" base and appends "?token=" plus the user's token. ChatImRoomSocket does the same with its own fixed "ws://" address and a uid/sign/version query. Every other service already resolves its base through HostManager with a HostEnum key. So I'm adding a HOST_CHAT key and asking HostManager.getHost for it, passing the current literal as the default. A shared key keeps both sockets on one setting. The per-socket defaults preserve today's behavior when the key is unset, because the two sockets currently point at different servers.

One edge case is a configured host that ends in a slash or already carries a query. Concatenating "?token=" onto it would then produce a malformed URI. I still need to check how HostManager normalizes stored values. The query string is unchanged. A test should pin down that with no override the URI equals the old literal plus the token, and that with an override the override's base is used.